The .doc and .docx to PDF conversion methods spell out the iText document type by its full package name. Other iText types such as Paragraph and PdfWriter are used by their short names. Make both methods use the short name, with PDF output unchanged.

Both conversion paths read the Word text (WordExtractor for .doc, XWPFWordExtractor over an XWPFDocument for .docx). Each creates a com.lowagie.text.Document written out in full, binds a PdfWriter to it, opens it and adds a single Paragraph. Paragraph and PdfWriter already appear unqualified, so the qualified name is the only odd one out. It makes the two methods harder to scan for no reason.

I am switching both sites to plain Document, which resolves to the same iText class. I still need to check the imports. The short name has to resolve to com.lowagie.text.Document, through an explicit import or a com.lowagie.text wildcard. No other Document type can be imported, such as a DOM or POI one, or the name becomes ambiguous or wrong. XWPFDocument has a different simple name, so it does not collide. Nothing in the runtime path changes. A test only needs to confirm that both methods still compile and produce a readable PDF holding the extracted text.